When a user finishes a new scene by naming it and tapping OK, the name page shows the success message and closes, but the scene edit page underneath stays open. The user lands back on a page for a scene that is already saved. After a successful save, both pages should close together.

Today the static launcher on CmtySceneEditNameFragment starts the name page with SimpleActivity.startFragment using only the caller's context. No result goes back, so the calling edit fragment cannot tell that the save succeeded. On success the name page only calls showAlert and finish. The edit page then resurfaces for a scene that is already stored. I want the name page launched with startFragmentForResult against the calling fragment, under a request code of its own, 4095. The edit fragment already uses 4094 for its action config page. On success the name page sets RESULT_OK before finish.

I could have the name page close the activity stack itself. That would hardwire it to one caller, though, and the edit fragment already routes results through onActivityResult. So I let CmtySceneEditFragment check the new code there: on OK it finishes and returns before the 4094 handling. A cancel or back press sends no OK, so the edit page stays open, which is right. The page test should assert that after typing the name and tapping OK, the current page is no longer CmtySceneEditFragment, and that the scene is still saved.